In the main activity, every exit-confirmation back press and every delayed fragment switch leaves behind a Timer thread that keeps living after its one job is done. Those threads should end once their task has run. Also, opening the activity with a recommend position sets the top title even when no recommend switch happens. The title should change only when the recommend fragment is actually shown.

Right now the back-press handler creates a new Timer on each first press. Its TimerTask clears isWaitingExit after 3000 ms, and nothing ever cancels the Timer. delay() builds a Timer too, and its task sends the handler message and calls this.cancel(). That stops the task but not the Timer, so its non-daemon thread stays idle for good. My fix is to make each Timer final and call timer.cancel() inside run() once the work is done. That ends the thread without changing the timing, and I keep the existing this.cancel(). I want a fresh Timer per call and no shared field, because presses and fragment switches can overlap. Sibling classes that use the same pattern should get the same treatment.

In the intent-handling code, top_center_tv.setText runs as soon as recommendPosition is not -1. That happens before checking that the extra equals "recommend" and that the position is greater than 0. So the title can change while the fragment does not. I'm moving the setText inside both checks. A test should confirm that a non-recommend intent, or position 0, leaves the title unchanged. It should also check that no extra Timer threads remain after the delays elapse.